The shop list on the search-all results screen, along with several other list screens, fills its per-item maps through a local variable whose name differs from the team's preferred name for that role. The aim is a single name across these parsing loops, so that the near-identical blocks read the same and are easier to compare and maintain. The output must stay exactly the same.

In the search-all shop list fragment, each entry of the returned array is turned into a HashMap held in a local called `row`. The optional "status" field sits in a try/catch that swallows the failure, so a missing status simply leaves the key out. The required fields ("spid", "apurl", "spn", the "spdis"/"spdisu" pair joined into "distance", "spaddr", "gtol", "tolvol", "ats", "spcre", "devmny") are read with getString. The map is then added to dataList. My change is only to rename that local to `tm`, here and in the matching loops in MyMarkMerchantFragment, DYQListFragment, MyOrderActivity and GoodsListFragmentForSearchAll, and probably in a few more places. Every key, prefix such as "地址：" and "￥", and comment stays as it is.

The merchant and shop loops look alike, so pulling them into one shared builder is tempting. I am not doing that, because they differ. MyMarkMerchantFragment wraps "devmny" in its own try/catch, but this fragment reads it bare, so a missing "devmny" here throws and ends the loop. A shared helper would change one of them, and this change is meant to alter no behaviour. Before renaming, I still need to check that no other `tm` is already in scope in these methods, so nothing is shadowed or clashes. There is no behaviour to test beyond the build compiling. At most, a check that the same keys and values come out for a sample "_splst" payload.